The WFRReport class has several local variables with single-letter names that make it hard to read. There is `d` for the data-dictionary map built from the TDictionary lookup, `h` for the map built inside `convertDictionary`, and `f` for the property name taken from a "property." filter field. Anyone reading the field-resolution code has to trace each one back to see what it holds. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dictionary lookups, the same field descriptions and the same property matching.

Two methods in WFRReport look up the first object of type TDictionary in `lookups`. If it exists, they turn its "Items.Strings" property into a HashMap through `convertDictionary`. If not, they fall back to an empty HashMap. That map is called `d` in both places. The first method uses it to find a comment keyed by `table + "." + sqlFieldName` and build a WFRField description. Later it sets `d` to null along with `lookups` and `allFile`. The second method checks `d.containsKey(tFTDAField.getProperty("Dictionary"))` and, on a hit, overrides DESCRICAO with the converted dictionary entry. Inside `convertDictionary` the same sort of map is called `h`. In the two "property." matching branches, `f` holds the substring after the first dot and is passed either to `getProperty` or to `params.get`.

None of this is wrong. The problem is only that the names carry no meaning. A reader who meets `d.get(...)` deep in a loop has to scroll back up to learn it is the data dictionary. `f` could as easily be read as "field" as "property name", and that matters because `field` is another variable in the same expression. I will call the map `dictionaryMap` everywhere it appears: both method-level locals and the local inside `convertDictionary`. That way the returned value and the variables that receive it share one name, and a reader can see they are the same thing. I will call `f` `propertyName`, since that is exactly what the substring is, and it does not clash with the existing `property` local that holds the looked-up value.

I looked at other options and rejected them. One was extracting a helper that loads the dictionary, since both methods repeat the same findFirst / convertDictionary / empty-map fallback. That is a structural change, not a naming one, and it widens what a reviewer has to check. Another was turning the map into a field, which would change lifetime and the null-out in the first method. Plain renaming keeps this behaviour-neutral and easy to review.

For edge cases, the renames must not shadow anything. `dictionaryMap` is declared separately in three methods, so they stay independent. I still need to confirm that no field or parameter named `dictionaryMap` or `propertyName` already exists in those scopes, where it would be silently shadowed. Every use of `d` has to be updated, including the assignment to null after processing. The assignment-in-condition `(comment = dictionaryMap.get(...)) != null` keeps its form. Nothing outside these methods refers to these locals, so no other file needs to change.

Existing tests should pass unchanged, because the output is identical. If coverage is thin, the useful thing to pin down is this. A report with a TDictionary entry should give the dictionary comment as the field description, with colons stripped and trimmed. A report without one should fall back to the original description. A "property.X" filter should still compare the value of X case-insensitively against the filter value.